The start-screen snapshot saved to target/start-screen.png shows the video area as transparent, because the video surface draws nothing when rendered in software. In a real player that area looks black. The saved picture should match what a user sees, with black where the video would be.

Right now AppStart prints the visible TextViews, creates an ARGB_8888 bitmap at the screen's size, calls screen.draw on a Canvas over it, and writes the result to target/start-screen.png. The video surface is probably a TextureView, and when it is drawn in software it leaves its pixels fully transparent. Since the bitmap starts out transparent, the PNG ends up with a hole wherever the player sits. An on-device player shows black there, so the file does not match the real screen.

My plan is to draw the view into a separate scratch bitmap, then composite it over a second bitmap that I first fill with Color.BLACK, and write that second bitmap out. Calling drawColor before screen.draw on one canvas would not be enough: a view that clears or uses a transparent blend mode would still cut through the black. Keeping the two steps apart avoids that. Only pixels that really are transparent become black, so fully opaque pixels stay the same. A test should check that a pixel inside the video area is opaque black, and that visible text and widgets still show up in the PNG.